The group-left content provider hands back a bare relative path such as "defaultBasePath/3" from insert, with no scheme or authority. Callers cannot resolve that through a ContentResolver, so they cannot query, update or delete the new row. Also, when a caller passes a selection containing OR to delete or update on a single-row URI, the id filter no longer holds and other rows can be hit. Insert should return the new row's full content URI, and single-row operations should always stay on that row.

Today insert builds its result with Uri.parse(BASE_PATH + "/" + id). That gives a path with no content scheme and no authority, so it is not something a client can pass back into the resolver. The provider already has CONTENT_URI, so I'll return that URI with the new id appended, using ContentUris.withAppendedId and not gluing strings by hand. Row 3 then comes back as CONTENT_URI plus "/3". The notifyChange call on the incoming collection URI stays as it is.

The second problem is in the single-row branch of delete and update. When the caller gives a selection, the where clause is built as idColumn=id followed by " and " and the raw selection. SQL binds AND tighter than OR, so a selection like "A or B" turns into "(_id=7 and A) or B", and any row matching B is deleted or updated no matter its id. I'll wrap the caller's selection in parentheses. The empty-selection path, which uses only the id and ignores selectionArgs, does not change. The comments that describe the combined clause need the same edit so they show the parentheses.

The favorites provider builds its insert result and its single-row clauses the same way, so it gets the same two fixes. Tests should check that insert returns a URI whose authority matches CONTENT_URI and whose last segment is the new id. They should also check that deleting or updating id N with an OR selection only touches row N, and that bound selectionArgs still fill the placeholders inside the parentheses.